The Riga 8 point-edit screens refer to the point being edited by different names. The older fragments read `m_pOriTemp` and `m_pOri` from the main dialog, while the newer ones read `editPoint` and `sourcePoint` from a parent activity. Both pairs mean the same thing: the working copy being edited and the original it came from. We want one naming, `oriTmp` and `ori` on the edit dialog, used by every fragment. That way all the screens read the same state and the code stays easy to follow. Behaviour must not change.

This fragment edits the planimetric and altimetric data of the point held in the dialog's working copy. It reads the handle `m_MainDlg.m_pOriTemp` in five places: `updateControls`, `setActive`, `canAdvance`, `saveData`, and the `onTextChanged` watcher that rebuilds the type-0 note from the year, protocol and identification fields. Each of these takes the `long` handle into a local and passes it to the native `Ori_*`/`Egn_*` calls. The class Javadoc also names the field.

The field on the dialog is being renamed to `oriTmp`, and its sibling `m_pOri` to `ori`. The newer fragments move from `parentActivity.editPoint`/`sourcePoint` to `editDialog.oriTmp`/`ori` at the same time. This file reads only the working copy, so I switch all five reads and the Javadoc reference to `oriTmp`. I keep the local `l_pOri` variables and leave the logic alone, so the native calls get the same handle as before. I could keep the old field name as an alias for a while, but two names for one handle is the confusion this work removes. A plain rename is simpler, and the compiler will flag any reader I miss.

Other places need the same update. The `SelType` fragment reads the working copy in its listeners, `setActive`, `canAdvance` and `saveData`. It also copies the secondary description from the source point in `setActive`, which has to use `ori`. In the newer fragments, the toasts that took `parentActivity` as their context now take `editDialog`. I still need to check that the dialog class declares the renamed fields. I also need to search for other readers of `m_pOriTemp`, `m_pOri`, `editPoint` and `sourcePoint` beyond these fragments.

The risk is a fragment that still reads a stale field, or a field left uninitialised on the new owner. Either would hand a zero or wrong handle to native code. A test should open the edit flow on an existing point and check three things. The type selection should round-trip. The secondary description should come from the source point. For type 0, the planimetric note should be rebuilt from the year, protocol and identification fields and saved. The same inputs should give the same results as before the rename.